The export button on the save-photo page should do nothing until the new photo's record is saved, for every user, members included. Today that rule is split: the button handles the non-member case itself, while the member case depends on a check inside the page's export routine. I want the rule stated and enforced in one place so the button's behaviour is clear, and the class documentation should say so.

When the export button is clicked (sourceId 1), the binding first checks the VIP switch and membership. If either is on, it calls page.exportPhoto(view). Otherwise it opens DerivePhotoFragment with "timestamp", but only when page.getPictorialRecord() is non-null. The member path has no check in the binding. It is covered only by the early return in exportPhoto, which then dereferences pictorialRecord with !!. So the "saved record" rule lives in two files, and the class comment wrongly implies that only the paid-export path waits. I will put one null check on getPictorialRecord() at the top of the sourceId 1 branch. The non-member branch then becomes a plain else, and the early return in SavePhotoFragment.exportPhoto can go. Doing the check in the handler is better than keeping it in both places, because the button alone decides whether anything happens. exportPhoto can then state clearly that it expects a saved record.

The risk is other callers of exportPhoto. Once its guard is gone, a call made before the record exists would fail on the !!, so I still need to check whether anything else calls it. I will also update the doc comment to say both outcomes wait for the save. A test should check three things. Before saving, a click does nothing for both a member and a non-member. After saving, a member gets exportPhoto. After saving, a non-member gets DerivePhotoFragment with the elapsedLive timestamp.